The service lifecycle classes still format their dates through the old export utility in the services util package. That date formatting now belongs with the backup/restore code, so lifecycle date output should come from there and stop depending on the export utility.

Right now ServiceLifeCycleInfos.getLastModifiedDate wraps lastModified in a Date and passes it to ExportUtil.getlocalizedDate. ServiceLifeCycleInfo.getDate does the same with its timestamp. Neither class uses ExportUtil for anything else as far as I can tell, so it is only an import and one call in each. The localized date helper now lives in BackupRestoreUtil in the backuprestore package. I am pointing both classes there instead of keeping a forwarding method in ExportUtil. That way there is one formatting implementation, and the lifecycle package no longer reaches into services.util.

The method name and argument stay the same, so callers of getLastModifiedDate and getDate see no change in signature. The output should match only if BackupRestoreUtil.getlocalizedDate formats the same way the ExportUtil version did. I still need to check that, especially locale and timezone handling. Other callers of ExportUtil.getlocalizedDate probably need the same switch before the old helper can go. A test should pin the formatted string for a fixed timestamp in both classes.